Two offline flows in the progress and messages screens have no tests guarding them. With the server down and no data connection, a user can create a task from the tasks list, open it from the quick view, and log a progress on it. That progress must stay stored, tied to the new offline task, when the progress list opens afterwards and starts its refresh. Separately, pressing Back on the message edit screen should return to the task's messages list. Without tests, a regression in either flow would silently lose user work or strand the user.

The existing test class already drives the progress list, the priority dialog and the message edit screen through Robolectric. It stops the mock server, switches the shadow TelephonyManager to a disconnected state, opens activities from started intents, and checks the local tables with `col`. The message edit test confirms that an edit lands in `mensaje_offline` with the sender's name. Nothing yet follows a progress that was logged against a task created offline, and nothing presses the Back button on `EditMessageActivity`.

The progress case matters because the progress list probably does its own loading or sync work when it opens. A progress whose `id_tarea` points to a `tarea_offline` row has no matching server task. Any cleanup or reconciliation step on opening could drop it or rewrite its task id. I want a test that walks the real path a user takes instead of inserting rows directly. It goes from the progress list's tasks header button into `ViewTasksActivity`, then the new task button, then `NewTaskActivity` with a title and save. The row chosen in the list leads to `QuickTaskViewActivity` and its add progress area, and finally `NewProgressActivity` with a description and the action bar save. Going through the screens catches wiring problems, such as the quick view passing the wrong task id, that seeded data would hide.

Some details need care. After the task is saved the tasks list restarts, so I reopen `ViewTasksActivity` from the same intent rather than reuse the old instance. I find the new row by scanning `updatingList` for the title, not by assuming a fixed position, because other rows may come before it. The first assertion ties the stored progress to the offline task: the `id_tarea` in `avance_offline` should equal the one in `tarea_offline` for "Book room", followed by the description. I capture that joined string before reopening the progress list. Afterwards I assert it is unchanged, which covers both deletion and any rewrite of the id.

For the message screen I extend the existing edit test rather than write a new one, since its setup already holds message 41. I reopen `EditMessageActivity` for that id and click `button_back`. Then I open the next started activity as `ViewTasksMessagesActivity` and check that its list has one row. That proves Back leads to the messages list and that the list shows the message.

Only the test class changes. If either test fails, that points to a real fault in the offline progress handling or the back navigation, and it needs a look in those activities.